The page item and page slot model has been consolidated into one shared package, and its fields now have new names. The random text layout strategy still imports the old packages and reads fields that no longer exist, so it does not compile against the shared model. It needs to work with the consolidated model again. Items must keep their single-line text, a width that sums every padding and margin around the text, and a height that grows to fit a taller icon, so that danmaku are neither clipped nor wrapped.

Today `RandomTextLayouter` imports `PageItem` and `PageSlot` from `app.pageitem` and `app.pageslot`. It sets the paint size from `textSizePx` and builds a `StaticLayout` whose width is the text's unwrapped width rounded up, so the text stays on one line. The item width is `getPaddingStart()` plus `leftPadding`, `rightPadding`, `marginStart`, `prefixPadding`, `prefixWidth`, the layout width and `marginEnd`. The height is the layout height plus `topPadding` and `bottomPadding`. When `icon` is set and `iconSize` is larger than that, the height comes from the icon instead. Apart from `marginEnd`, none of those packages or field names exist in the shared model, which lives in `app.item` and `app.slot`. Its `PageItem` exposes `textSize`, `iconBitmap`, `iconWidth`/`iconHeight`, `iconMarginLeft`, `textMarginLeft`, `avatarWidth` and the `backgroundPadding*` fields.

I could add alias fields or getters to `PageItem` so the old names keep working. That would bring back the duplication the consolidation removes, and the drawers and the video player already use the new names. So I will point the imports at the new packages and map each term onto its new field. `textSize` replaces `textSizePx`. `avatarWidth`, `backgroundPaddingRight`, `iconMarginLeft`, `textMarginLeft` and `iconWidth` go into the width sum. `backgroundPaddingTop` and `backgroundPaddingBottom` go into the height. The icon check tests `iconBitmap` against `iconHeight`. `getPaddingStart()`, `getBaseHeight()` and `marginEnd` keep their names, though I should confirm that `getPaddingStart()` still exists on the new `PageItem`. The `LayoutStrategy` interface needs the same import update.

The edge cases stay as they are. Empty text skips sizing. A null `iconBitmap` falls back to the text height. An icon exactly as tall as the text uses the text height, because the comparison is strict. A test should check the width sum for known field values, and both height branches: an icon taller than the text, and an icon that is absent or not taller.